The window-mode helper in the display package borrows lock-screen UI classes just to read the current window's display cutout and the widths of its side bounds. This ties a low-level display utility to unrelated UI code. The cutout padding should be worked out from the platform alone, with the same result as today. Callers also need a simple way to ask whether an activity is sharing the screen with other windows.

Today WindowModeUtils imports EdgeDelayedTask, MoveEndCallback and SmartChargeHelper from app.lock.ui. They only wrap platform calls: getInsets on the current WindowMetrics, then the start and end bound rects of the DisplayCutout. That makes the display package depend on lock UI for no real reason. I will call windowManager.getCurrentWindowMetrics().getWindowInsets().getDisplayCutout() directly. For the padding I will take the widths of getBoundingRectLeft() and getBoundingRectRight(). Then the three imports can go. The null-cutout branch stays as it is, with start and end padding falling back to defaults. That wrapper classes exist is no reason to keep routing through them; a utility should sit below the UI layer.

The helpers are named for start and end, but the platform calls are left and right. I need to confirm the old helpers also resolved to left and right, so that RTL layouts keep the same padding. Both rects come back empty, not null, when a side has no cutout, so width() is safe. I am also adding a static check that returns true only when the context is an Activity in multi-window mode. Any other context gives false. Tests should check the padding for a cutout on the left only, the right only, and no cutout. They should also check the multi-window answer for an application context versus an activity.